The editor's bottom bar keeps its coroutine scope under an opaque type, `o6.c_2`, and other screens refer to the same scope under other names. This makes it hard to see what is being passed around and to check that the scope matches what the save and deck actions expect. The scope should be declared as the standard `kotlinx.coroutines.CoroutineScope` throughout.

`EditorBottomBar` stores its `scope` as `o6.c_2` and takes it in that same position in its constructor, between `phiGate` and the first `MutableState`. It passes that scope on to the save flow. `SaveFlashcardAction` declares its save target with a descriptor that already names `Lkotlinx/coroutines/CoroutineScope;` in that slot, so the field type says one thing and the signature says another. I want the field and the constructor parameter typed as `kotlinx.coroutines.CoroutineScope`. I'm writing it fully qualified, which means no import is needed. I won't rename the field or reorder the parameters, because callers build this object positionally with seventeen arguments.

This is not a change local to this class. `SaveFlashcardAction`, `DeckLoadAction`, `DeckToolbarContent` and `AsyncActions` need the same retyping, or the scope handed between them stops compiling. `AsyncActions` also has to drop its `scopes.CoroutineScope` import and cast with the full name. Whoever constructs `EditorBottomBar` should probably get a look too. A compile across the whole set is the main check. A test should confirm that the editor's save still launches on the scope it was given.